Every view model in the app calls the shared `doSafeWork` helper and builds `InfoDialogFragment.Data`, but each screen uses its own argument names. The recruitment-statuses screen passes `action`/`success` and `tag`/`subtitleRes`/`negativeButtonRes`/`positiveButtonRes`, while other screens use `work`, `block`, `onSuccess`, `title`, `bodyText`, `positiveResId` and so on. This screen should use the one naming now shared across all view models, so it compiles and reads the same as the rest. Behaviour must not change: same use-case calls, same strings, same button assignments, same dialog tags.

Right now `RecruitmentStatusesViewModel` calls `doSafeWork` with `action =` for the async call and `success =` for the result handler. That happens in `updateStatus` and in `onDeleteQuestionnaire`. It also builds three `InfoDialogFragment.Data` values: logout, delete and change. Each one uses `tag`, `titleRes`, `subtitleRes`, `negativeButtonRes` and `positiveButtonRes`. Other view models call the same APIs with different names. `RecruitmentStatusAcceptViewModel` uses `work`/`onSuccess`, `AccountEnterViewModel` uses `block`/`onSuccess`/`onError`, and the dialog builders range from `titleText` to `titleResId` to `title`. Because the names drift, no single signature fits every caller. The common names are being settled as `doOnAsyncBlock`, `doOnSuccess` and `doOnLegalError` for `doSafeWork`, and `dialogTag`, `titleRes`, `messageRes`, `positiveBtnTextRes` and `negativeBtnTextRes` for the dialog data.

For this file the work is only renaming named arguments. `titleRes` already matches the target, so it stays. `action` becomes `doOnAsyncBlock` and `success` becomes `doOnSuccess`. In the dialogs, `tag` becomes `dialogTag` and `subtitleRes` becomes `messageRes`. The button arguments become `negativeBtnTextRes` and `positiveBtnTextRes`. I keep every call on named arguments instead of switching to positional ones, because these dialogs have a destructive action on the negative button and cancel on the positive one. With positional arguments, swapping the two would compile without complaint.

The main thing to watch is that I map negative to negative and positive to positive. In all three dialogs "logout", "delete" and "change" stay on `negativeBtnTextRes`, and "cancel"/"cancel_button" stay on `positiveBtnTextRes`. The comment above the delete dialog describes exactly that arrangement, so it stays true. `onShowChangeDialog` reuses `DIALOG_TAG_DELETE`. That is existing behaviour, and I keep it as it is instead of quietly changing the tag during a rename. Neither call here passes a legal-error handler, so nothing maps onto `doOnLegalError`. The success bodies, including the `baseState` updates and the navigation to `toChooseWarehouseAndClearBackStack`, stay unchanged.

The same renames have to land in the other view models and in the declarations of `doSafeWork` and `InfoDialogFragment.Data`, or the project won't compile. Compilation is the main check. A unit test on this view model should confirm that each dialog emits the expected tag, title, message and button strings, with the destructive string on the negative button, and that a successful delete sets Content and navigates.